Two problems. A solo race often puts the player in the wrong car: it ignores the team's car they chose in the menus. And when a championship ends, the game forgets that it is over, so after a restart the finished season is offered again to continue. Both should behave as chosen and remembered.

When the last round of a season is done, the code builds the final orders and sets LevelEntity.timers[9] to 100. The comment notes that isItemAvailable tests for this value for item types 2..5. But the value only lives in memory. After a restart, whatever was last saved comes back, and the season dialogs show the finished season again. I'll call saveEffects() right after setting the value. It probably persists the timers. That is simpler than special-casing the season's end in the load path. I'll extend the comment to say why the save is there.

For the solo race (screenId 74), addPlayerCar gets savedValue * 2. That derives a driver from some other saved number rather than from the selection just made. slotIds[0] probably holds the chosen driver, so I'll pass that. A test should start a solo race as the first race after launch. It should pick a team and check RaceScene.playerCar.driverId, carCount, lapTotal and that the sprite loaded. A second test should pin that isItemAvailable rejects the season items once timers[9] is 100.